When a screen is rebuilt while it shows a dialog, for example after the process is ended in the background or when the language changes, the app should not crash trying to restore that dialog. This covers the interpreter, settings, speed dial and home screens. The screen should come back cleanly without the dialog. The launcher should likewise come back with a fresh first tab instead of looking for its old tabs.

Each of these activities passes savedInstanceState straight to super.onCreate, so the framework tries to restore whatever it saved. The interpreter page's dialogs, the settings transition dialog, the speed-dial dialogs and the home screen's add dialog are inner classes that cannot be made again. Restoring them is probably what breaks recreation. The launcher's tabs are inner fragments with the same problem. I plan to pass null to super.onCreate in each activity, so nothing framework-managed is restored. The home pages are built again in onCreate anyway, and the launcher opens a fresh first tab. Making every dialog and fragment a static, restorable class is the alternative the code suggests. That would be a much larger rewrite for state users can easily lose.

The launcher's ViewPager would still look for its saved tabs, so I also disable its save state. The test opens a dialog on each of the four screens, reaching them through the alert JavaScript interface and the list and grid taps. It checks that the dialog exists, then recreates each activity and idles, and the rebuild has to finish without throwing. A launcher test should recreate the launcher and check that the first tab loads the expected page.